The officer profile screen still depends on its own copies of two shared helpers: a child-view lookup utility and a screen setup routine that runs right after the content view is set. Other screens are being moved onto one shared view-lookup helper and one shared dark-mode helper under `app.util2`, and this screen should follow. Keeping duplicate helpers in separate packages means fixes land in one copy and not the other, and screens can drift in how they bind views or apply theming. The profile screen should bind and theme exactly as it does today.

Today `OfficerProfileActivity` binds its layout by hand. It calls `ViewLookup.findChildViewById` from the `viewlookup` package for each required child: footer row, progress, two text views, the shapeable image, the recycler view and the toolbar card. It updates `missingId` before each lookup so the final exception names the first child that is absent. After `setContentView(layout)` it calls `ScreenSetup.configure(this)` from `display` and then tints the status bar through `WindowUtils.tintStatusBar`. The need is consolidation, not a defect. Other screens, such as the order details activity, are being moved to `views.ViewFinder.findChildViewById` with the same nested lookup shape. Several activities and fragments now import `isDarkMode` from `app.util2` in place of `theme` or `util2`. This screen still uses the older names.

The smallest move is to swap the two imports and the call sites and change nothing else. Every `ViewLookup.findChildViewById` call becomes `ViewFinder.findChildViewById`, with the same IDs, casts and null checks, so the binding logic and the `missingId` reporting stay as they are. `ScreenSetup.configure(this)` becomes `isDarkMode(this)` at the same point, after `setContentView` and before the status bar tint. The ordering matters because the tint call reads the window right after. I could instead keep `ScreenSetup` as a thin forwarder, but that keeps the duplicate package alive, and the aim is to have one path.

The main risk is whether `isDarkMode(this)` really does what `ScreenSetup.configure(this)` did. The old call's result was never used, and neither is the new one's, so any effect has to come from side effects. I still need to read `app.util2.isDarkMode` to confirm it applies the same window or theme setup, rather than only reporting a value. Otherwise this screen would quietly lose that setup. I also need to check that `ViewFinder.findChildViewById` has the same signature and returns null for a missing child, because the nested null checks rely on that. Some other files still import `views.ViewLookup`, so I should avoid confusing that class with the old `viewlookup.ViewLookup` I am removing from here.

Beyond this file, any remaining users of `display.ScreenSetup` and `viewlookup.ViewLookup` need the same treatment before those packages can go. A test should pin two things. First, inflating the profile layout with every child present yields a bound `RowBinding`. Second, leaving out one child raises the exception naming that child's ID. A check that the status bar colour and dark-mode state match the previous appearance would cover the setup call.